The incoming-call receiver tells the in-call view to close through EventBus calls named a() and c(), which are unclear, so it is hard to tell which bus gets the stop-view event. It should use the event bus's standard calls so the code reads plainly and stays maintainable.

In two branches, IncomingCallReceiver builds a TextHolder carrying "com.lorleria.phone.intent.action.STOP_INCALL_VIEW" and hands it to EventBus.a().c(text). Then, if the "is_flash_light_open" preference is true (it defaults to true), it calls stopFlashing(). The names a() and c() say nothing. A reader has to assume they mean the default bus and a post. I want both places to call EventBus.getDefault().post(text), the library's usual calls, so the intent is clear. The event object, the early returns before it and the flash handling after it stay exactly as they are.

The two branches repeat the same lines. A small helper is tempting, but keeping each call in place keeps this to a rename with no change in behaviour. Other places in the project probably post or subscribe with the same unclear names. Those still need a look, so that subscribers and posters keep agreeing on one default bus. A test should check that ending a call delivers a TextHolder with the STOP_INCALL_VIEW action to a subscriber on the default bus. It should also check that flashing stops when the flash preference was never stored.